The frequent purchases tab in My Products no longer fits the code around it. Its screen refers to analytics, performance, error-mapping, paging and error-screen APIs under names and signatures that the rest of the project does not use, and the empty and error views point at icons as if they were string resources. As a result the tab cannot be built and wired into the basket builder page. I want it brought in line with the current shared product-list components so it compiles and behaves as before. It should also show the standard product-card loading state while the list loads.

Today this file builds the frequent purchases list on top of `PlpStateful`, but it talks to it in an outdated vocabulary. It types its dependencies as `ProductListTracker`, `ListPerformanceTrace` and `PagingEventBus`, maps basket failures through `DefaultErrorMapper`, and matches on `BasketError.ServiceSelection`, `SignIn` and `Message`. It passes slots called `snackbarContent`, `headerContent`, `emptyContent`, `errorContent` and `footerContent`. The empty and error views use `errorMessageScreenWithText` and `errorMessageScreen`, and both icons are looked up as `AppR.string.*`, even though they are images. None of this lines up with the calling screen, which is to pass `analytics`, `facetAnalytics`, `source` and `performance` typed as `ProductPlpAnalytics` and `ListPerformance`. So the file, like its caller, needs to move to the project's actual types.

I don't want an adapter layer that keeps the old names. Wrapping the new APIs would only preserve a vocabulary nothing else uses. So the fix is to rename consistently. The imports move to `ListPerformance`, `ProductPlpAnalytics`, `PagingEventEmitter`, `ThrowableMapper` and `ErrorMessageScreen`, and the `PlpStateful` call uses its real parameter names: `viewModel`, `analytics`, `performance`, `onBasketError`, `nestedScrollConnection`, `onShowQuantityBackDrop`, `topBar`, `bottomBar`, `emptyScreen`, `errorScreen` and `loadingScreen`. The error branches become `NavigateToServiceSelection`, `NavigateToSignIn` and `SnackBar`. The snackbar text is read from `e.message`, and `showSnackBar` gets named `message` and `variant` arguments so a future reorder can't silently swap them. Both error views collapse onto the single `ErrorMessageScreen`, using `message`, `subtitle`, `iconSize`, `buttonMessage` and `onRetry`. The icons become `AppR.drawable` references, which fixes a real type error and not just a name.

Some behaviour must stay the same. The screen is still fixed to `PlpType.FREQUENT_PURCHASES`. Service selection and sign-in errors still navigate rather than show a snackbar. The message is still resolved synchronously, and only the display is launched in the composition scope, so it still dies with the screen. The paging emitter is still created once inside `remember` and primed with item 0, now through `onGetItem(0)`. Refresh must read the same stream the list reads, which is now `eventFlow`. The top bar and bottom bar are empty, and I'll reword the comment to say there is no top or bottom bar of its own. The old empty `footerContent` has no counterpart, and the new `loadingScreen` slot gets `ProductCardSLoadingScreenComponent`, which is the user-visible addition.

One signature detail is easy to miss. The quantity lambda given to `PlpStateful` now declares `cartCountry` as a non-null `String`, because that is what the slot expects. On the caller side, `unitLabel` becomes nullable and is forwarded unchanged, so I need to check that `onShowQuantityBackDrop` here accepts whatever nullability it receives. The lambda is still remembered on `onShowQuantityBackDrop`, and it still drops the `ProductListSource` argument.

Other places move with this. The basket builder screen switches from `TabItem` to `TabRowItem`, tagged with `BasketBuilderType.FREQUENT_PURCHASES`. It now receives `facetAnalytics` from outside instead of constructing `FacetAnalytics()` inline, and calls `PlpFrequentPurchasesStateful` with the new parameter names. A new `BasketBuilderContent` maps the fragment's callbacks onto `MyProductsStateful`. Other call sites of the old names probably exist and still need a look.

Tests should pin down a few things. A basket error mapped to a navigation case must call the matching navigation callback and must not show a snackbar. A `SnackBar` error must show the resolved message with its variant. The empty state's button must invoke the promotions callback. The error screen's retry must send `Intent.Refresh` with the emitter's `eventFlow`. The loading state must render the product-card placeholder. Across recomposition, the emitter must remain the same instance.